The update test and the code it exercises are hard to follow because the types and methods they use have names that say nothing. There is a storage class called `c`, tasks called `v` and `r`, a task runner `ru.bn.g.c`, and methods like `do__4` and `try__2`. Reading the test gives no sense of what each step does without opening every class. I want the test and the update action to read plainly, with names that say what each thing is, so the update flow can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now the update test builds the update pipeline by hand. It takes the window's storage as a `c` and adds three advertisements. It creates a `ru.bn.e.d.h.v` and passes it the zip file through `do__4("file", …)`. It builds two `ru.bn.e.d.h.r` tasks through the `dumpOf` helper, which sets "outputStream", "base", "formatIndex", "format" and "advsStorage" with `do__4`, feeding the storage rows from `try__2()`. It then hands all three to `ru.bn.g.c` and calls `execute()`. Nothing here is broken. The problem is that none of these names say what the thing does. The Javadoc on the task base class ("A task run under a progress dialog") and on the storage class ("Storage of the advertisements") is the only clue, and it sits far from the call sites.

I plan to rename the types and methods themselves instead of adding comments or thin wrappers beside them. Comments already exist and don't help at the point of use. Wrapper or subclass aliases would leave two names for each thing and wouldn't stop new code from using the old ones. So the storage becomes `AdvertisementStorage`, with `all()` for the row query and `of(...)` for its factory. The task base becomes `Task`, with `putParam`/`putParams`. The unzip and dump tasks get names that say what they do, the runner becomes `TaskList`, and the dialog classes and their methods get readable names too. It is a pure rename, so no logic moves.

The trap is the parameter keys. Tasks read their inputs from a string-keyed `HashMap`, so "file", "outputStream", "base", "formatIndex", "format" and "advsStorage" must stay byte-for-byte the same. A rename tool must not touch string literals. Every user of these classes has to move with them:
- the update action, which builds the same pipeline and shows it in a progress dialog
- the add-advertisement action and its frames
- the advertisements test, which reads rows from the storage and casts the rubric frame

Other callers of the renamed methods probably exist and still need a search. Any reflection or name-based lookup would also need a look before I rely on the compiler to find everything.

For tests, I won't change the assertions. The update test should still check that `lib/new.txt` is unpacked with its expected contents and that each base of the working format is dumped. The advertisements test should still check the row count and row contents through the renamed accessor. If both compile against the new names and keep passing as written, the rename has kept behaviour intact.